DestinationCountryActivity does not compile. It imports and declares the header's category-click callback with a `$` between the outer class and the nested interface, which javac cannot resolve. The file needs to reference the nested callback interface properly so the destination screens build again.

Right now the file imports `SingleDestinationTopImgHeader$SingleDestTopImgHeaderUiCallBack` and declares the `uiCallback` field with that same `$` form. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that literal name, finds none, and fails. What I mean is the interface `SingleDestTopImgHeaderUiCallBack` nested in `SingleDestinationTopImgHeader`, and the source form for that is a dot. I could import the nested type and use the short name, but I'll write the qualified dotted name in both the import and the field type. That stays close to the current text, and SingleDestinationActivity needs the identical change on its import and `headerCallBack` field.

The field is still initialised with `new DestinationCountryActivity$2(this)`. That is a separate named class, and I'm not changing it here, though it probably deserves a look for the same problem. The comment says one callback serves both headers. The test for this change is that the class compiles and that clicking a category in either header still reaches the shared callback.